The job-info collection screen has accumulated small bits of clutter that make it harder to read and maintain. A visibility toggle is applied twice in a row. The profile-loading switch looks up a per-status profile in every branch and then never uses it. A local variable for the school address is misspelled. The permission callback uses a one-letter parameter name. The certificate main page has a similar unused flag. I want this cleaned up with no change in behaviour, so that readers aren't misled into thinking these values matter and lint warnings go away.

Right now the method that shows or hides the repayment source field calls setVisibility on repaymentSourceGroup once and on countGroup twice, back to back, with the same value. The comment above it already says the character count goes with the repayment source field. The second countGroup call does nothing extra, so one call is enough and the visible result stays the same.

The switch on employStatus that loads a saved profile has a similar problem. In the INDIVIDUAL, WORKER, POLICE, UNEMPLOYED, STUDENT and LIBERAL_PROFESSIONS branches, each one starts by pulling a ProfileInfo out of profileMap into a local such as individualInfo, workInfo or studentInfo. None of those locals is read anywhere afterwards. The STUDENT branch fills its fields through profileInfo.getDurationOfLastJob() and similar calls, not through studentInfo. The other branches use fill helpers like fillUnemployedInfo. A plain Map.get has no side effect, so deleting these lookups changes nothing. I could have wired the locals into the fill logic instead, but that would be a behaviour change nobody asked for, and the existing helpers already decide where their data comes from. Removing them is the honest option.

In the STUDENT branch of the save path, the local schoolAddresDetail is misspelled. I'll rename it to schoolAddressDetail in both places it's used, the read from schoolAddressDetailEdit and the setCompanyAddress call. It's a local, so nothing outside the method is affected. The setters and the values they receive stay exactly as they are, so the mapping of school name, address and entry date onto the company fields is untouched.

The onRequestPermissionsResult override names its permissions array p, which is hard to follow inside the loop that matches Manifest.permission.CAMERA against grantResults. I'll call it requested and update the super call and the loop to match. In Java, parameter names don't affect overriding, so the override still binds. The request code 100 check, the index pairing of the two arrays and the camera intent setup all stay the same.

In CertificateMainPageActivity, the click handler computes isPre from item.isPreStepVerified() and then never reads it. I'll drop it there too. Before I do, I want to confirm that isPreStepVerified is a plain getter and not something with side effects. That's probably the case, but it still needs a look. If it only returns a field, removing the call is safe for behaviour, and the isCertificated and isExpired checks below it carry on unchanged.

None of this should change runtime behaviour, so there isn't much new for a test to pin down. The useful checks are regression ones. Loading a saved profile for each employment status should still show the same status label and fields. Saving a STUDENT profile should still store the school address as the company address. Toggling repayment source visibility should still hide and show the character count along with it. Granting camera permission under request code 100 should still launch capture, and denying it should not. The code should also compile with no new unused-variable warnings.